CardRepository and MainRepository still expose their state through Java-style getters and setters, such as getAvailableCardsToOrderData() and setCloseCardOrderingFlow(...). This makes Kotlin callers verbose and unidiomatic. We want that state read and written as plain Kotlin properties everywhere, so the card presenters and services read naturally. Behaviour must stay exactly the same.

In this presenter, getDeliveryMethodByCardType, isExpressAvailable and the price-gathering code each call CardRepository.getAvailableCardsToOrderData() and then walk the available list. Once the repository exposes that data as a Kotlin property, the call sites should read availableCardsToOrderData directly. The null-safe chain stays as it is, and so do the cardType checks, the error-code filter and the early returns, so the result does not change. I prefer converting the repository itself to properties over keeping the getters as thin wrappers. Wrappers would leave two ways to reach the same state.

This conversion reaches every user of the repository. CardOrderingPresenter, NameCheckPresenter, SecureOnlinePaymentDetailsPresenter and CardService use the same style of accessors for closeCardOrderingFlow, request3dsId, cardSecurityNotificationData, selectedCard and cardList. MainRepository.selectedAccountBalance changes the same way. Boolean names need care. skipReviewGreetingTextDialog becomes isSkipReviewGreetingTextDialog, and isCardOrderingFlowAfterNewSignUp keeps its "is" prefix. The date helpers in CardOrderingPresenter also become plain functions that take the string. Other callers probably still need a sweep. The existing presenter tests should pass unchanged, including a delivery-method lookup where the matching entry has an error code and null is returned.